Storing a date-typed workflow parameter (data type "4") on DB2 works only when the value is a java.sql.Timestamp. A plain java.util.Date or a java.sql.Date makes the insert fail or bind a malformed string. Callers should be able to pass any java.util.Date and have it stored with the correct date and time; a java.sql.Date should come back as midnight of that day. Separately, recording a main/sub-flow relation leaks its statement when the insert throws, and that statement should always be released.

For data type "4", the date branch in the DB2 store turns the value into text with toString(), keeps the first 19 characters, and binds the result into to_date(cast(? as varchar(19)),'yyyy-mm-dd hh24:mi:ss'). The comment admits the trick depends on the object's toString starting in that layout, which only Timestamp does. A java.util.Date prints as something like "Mon Mar 04 ...", which the SQL cannot parse. A java.sql.Date prints just "yyyy-mm-dd", which is shorter than 19 characters, so substring throws before the statement is even built.

I will format the value explicitly with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which matches the SQL pattern for every Date subclass. Timestamp.toString already renders in the default time zone, so existing Timestamp callers still get the same wall-clock value, only without the fraction of a second that the substring used to cut off. I am creating the formatter inside the call because SimpleDateFormat is not thread-safe and this store may be shared. The SQL fragment and the parameter list stay as they are.

In createSubflowRelation, the PreparedStatement is cleaned up only on the success path, so a SQLException from executeUpdate leaves it open. I will declare it before the try and move cleanup into a finally block. cleanup is already called with a statement that might be null, so a failure in prepareStatement is covered too.

The DB2 test should store a java.sql.Date and expect midnight of that day back.